The grid divider decoration draws a vertical line to the right of every cell and a horizontal line under every cell. That includes the rightmost column and the bottom row, so the grid shows stray lines along its outer right and bottom edges. Dividers should appear only between cells, never along the grid's outer border.

Right now `onDraw` loops over the visible children and draws two rects for each. One runs from the child's right edge to `right + mDivider`, spanning from top down to `bottom + mDivider`. The other runs along the bottom edge. There is no check on where the cell sits in the grid, so the last column and last row get dividers that border nothing. I'll get each child's adapter position with `getChildAdapterPosition` and skip children reporting `NO_POSITION`, which probably happens during removal animations. From the position, the `spanCount(parent)` helper and `state.getItemCount()`, I'll work out two things. A cell is in the last column when `(position + 1) % spans == 0`. A cell is in the last row when `position >= count - ((count - 1) % spans + 1)`, which also covers a partially filled final row.

The vertical divider is then skipped in the last column. In the last row it stops at `bottom` instead of extending by `mDivider`, so it doesn't poke past the grid. The horizontal divider is skipped in the last row. This assumes equal-sized spans; a `SpanSizeLookup` with wider items would break the position arithmetic and still needs a look. Tests should cover a full final row, a partial final row, a single row, and `spans == 1`.